IoDispatcher hands its work to the shared scheduler by reaching through DefaultDispatcher.INSTANCE.pool, and it checks its parallelism limit against SchedulerConfig.MAX_POOL_SIZE. Those references should point to the scheduler instance and the pool-size constant the rest of the coroutine scheduling code uses. The point is that IO work and the limit check cannot drift away from the actual shared pool. Behaviour must not change.

Right now dispatch and dispatchYield both call DefaultDispatcher.INSTANCE.pool.dispatch(block, true, flag). The only difference is the last argument, false for dispatch and true for dispatchYield. limitedParallelism first calls requirePositiveParallelism. It then returns this when parallelism is at or above SchedulerConfig.MAX_POOL_SIZE, and otherwise defers to super. I want IO work to go to the same scheduler object the default dispatcher is built on, which is the holder reachable as cm3.r.q.scheduler. I also want the limit to come from kotlinx.coroutines.scheduling.TasksKt.MAX_POOL_SIZE, the constant the scheduling code publishes. The name cm3.r.q is unclear, so before relying on it I should confirm it really is the shared scheduler holder and not a separate pool.

Both dispatch and dispatchYield keep passing true as the middle flag and keep their own last flag. The >= comparison stays the same, so a limit exactly equal to MAX_POOL_SIZE still returns this. A test should check two things. First, parallelism equal to and above MAX_POOL_SIZE returns the same instance, while one below it gets a limited view. Second, blocks sent through both dispatch paths actually run on the shared pool. I also need to check the other references to SchedulerConfig and DefaultDispatcher.pool.